The service row in ServiceItem should use the standard Compose clickable modifier, not the design system's own clickable helper. The row should stay tappable only when service.enable is true, with the standard parameter name, so it stays in line with the other screens being moved onto stock APIs.

Right now ServiceItem imports clickable from com.ralrivio.accompanist.designsystem.utils and calls it with a parameter named enable, set from service.enable. The comment above the Row already says the click is gated by that flag. I want the row to rely on androidx.compose.foundation.clickable instead. That one names its flag enabled, so the call has to be renamed along with the import. If I only swapped the import, the build would break on the unknown argument. I am keeping the gating as it is, not wrapping the click in an if, because the foundation modifier already turns off interaction when enabled is false.

One thing still needs a look. The design-system helper may have done more than pass the flag through, such as dropping the ripple or setting up its own interaction source. If so, the visual feedback on a tap could change. A UI test should check that a tap calls onClick when service.enable is true and does nothing when it is false.